An external catalog that pushes notifications has no way today to ask whether a metadata location would be accepted without actually registering or updating the table. Operators want a dry-run notification type that only checks the location and leaves the catalog untouched, so that integrations can be verified before real traffic is sent.

Today sendNotification in IcebergCatalog treats every request as a create, update or drop. It rejects a request with a BadRequestException when the metadata location or the timestamp is missing. It then runs validateLocation, creates missing namespaces, builds a FileIO and reads the metadata file. No path stops after the location check. I am adding a VALIDATE value to NotificationRequest.NotificationType. For that type the timestamp becomes optional, because a check has no ordering to enforce, but the metadata location is still required. After validateLocation the method returns early, so no namespaces are created and no metadata is read. I am keeping this inside the existing method rather than adding a separate endpoint, so it reuses the same location rules. The javadoc needs a clause about validate.

In the adapter test, a VALIDATE request against "ext" with a null timestamp should return 204. A tableExists call afterwards should still give 404, which shows nothing was registered. The real update that follows should then create the table. I am also adding a child namespace without a base location in the rename/purge test, so that this case is covered there too.